The procedure classes for the Headhunter mod are full of casts that do nothing. Registry lookups such as ForgeRegistries.SOUND_EVENTS.getValue(...), the mod's MobEffect and Enchantment registry objects, and the player variables capability are wrapped in explicit casts to the type they already return. There are also redundant numeric casts like (int) 23 and (double)1.0F. This clutter makes the gameplay logic harder to read and review, and it keeps imports alive that exist only to support the casts. I want the casts gone and the unused imports removed, with behaviour left exactly as it is.

In BeforeHitProHHProcedure, the hit-ineffective sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and then cast to net.minecraft.sounds.SoundEvent before it goes to m_5594_ or m_7785_. The Hunter's Mark checks cast HeadhunterModModMobEffects.HUNTERS_MARK.get() to MobEffect before calling m_21023_ and m_21124_. The Hunter's Brand level lookup casts HeadhunterModModEnchantments.HUNTERS_BRAND_ENCHANTMENT.get() to Enchantment before passing it to EnchantmentHelper.m_44843_. Every one of these casts targets a type the expression probably already has, since the registry objects are typed and the sound registry returns SoundEvent. They add noise and nothing else.

The cause is just a habit of casting defensively that was applied all through the procedures. Other procedures such as LeftkickslamProcedure, ChargefinisherProcedure and AwakenProcedure have the same pattern with SoundEvent and MobEffect casts. They also have redundant primitive casts like (int) 10 and (int) 200, the double literal written as (double)1.0F, and a cast of the capability result to HeadhunterModModVariables.PlayerVariables. Once those casts are gone, the imports of SoundEvent, MobEffect, EntityType and SimpleParticleType become unused in those files and should be deleted.

I am deleting the casts outright. I considered keeping them and adding wrapper helpers for the sound and effect lookups, but that would be a wider refactor and would touch control flow. The goal here is readability with no change in semantics.

Some cases need care. A cast is only redundant if the static type of the expression already matches. If a RegistryObject is declared with a wildcard or a raw type, dropping the cast stops compilation, so I need to check the declarations of HUNTERS_MARK, ROTATIONLOCK and HUNTERS_BRAND_ENCHANTMENT. The capability orElse result has to keep resolving to PlayerVariables so that HHLockedMusic can still be reached. Replacing (double)1.0F with 1.0D gives the same value, and (int) 10 is already an int. None of the conditions change: the > 200 duration threshold, the max of the main-hand and offhand enchantment levels, and the client/server branches all stay the same. The existing null handling stays as it is. If getValue returns null, the call receives null exactly as it did before, because a cast adds no null check.

To verify, a clean compile is the main test, because a wrong removal shows up as a type error. Beyond that, a quick in-game check that the ineffective-hit sound still plays and that Hunter's Mark damage tallying still happens above a duration of 200 would confirm nothing moved. The other edited procedures, with their sounds, rotation lock and locked-music check, should also behave as before.